When several start-path tests run in one JVM, HTTP calls left waiting by an earlier test's process run ahead of the current process's calls on the short link. The gift query's answer then arrives after 15 seconds and the test fails. Each test should start without leftover HTTP traffic from earlier processes.

freshModules already undoes state that an earlier process in the same JVM leaves behind. It resets LaunchHelper.hasInitModules and clears ChairPatternFactory's cached room patterns. It does nothing about HTTP, though. HttpCache holds one static Volley requestQueue for the whole JVM, and that queue has only four threads. Requests an earlier process queued against the short link are still there when the next test starts, and there can be hundreds of them. This process's gift query waits behind all of them, so its answer comes after 15 s.

The fix is to cancel every pending request in that queue when the test starts, using cancelAll with a filter that accepts any request. requestQueue is private, so I reach it by reflection. The queue may be null if nothing has created it yet, so I check for that first. I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly instead of silently leaving the queue full. Creating a new queue would orphan the running threads, so cancelling is the better choice. A test should confirm that a request queued by an earlier process never fires for the next one.